The direct-input destination screen picks and handles its confirmation dialogs with bare numbers 0 to 5, in the calls that open a dialog, in the switch that chooses which dialog to show, and in the switch that handles the answer. Nothing in the fragment says what each number means, and these kinds are shared with the destination flow controller, which already names them. The code should say which dialog is meant, and it should stay in step with the controller, with no change in behaviour. A wrong number is easy to write today and hard to spot.

Right now `showDialog(int dialogKind)` treats 0 as "no dialog" and uses a switch on 1 to 5 to choose `dialogOpenKind`. Kind 1 sets `isTabChanged` and opens `FAX_DIALOG_DIRECT_CONFIRM`. Kinds 2 and 3 open the same confirm dialog. Kind 4 opens `FAX_DIALOG_TXID_FAX_D_001` and kind 5 opens `FAX_DIALOG_TXID_FAX_D_039`. The callers pass these numbers directly: 1 when a tab changes while input text is pending, 2 from the history path, 3 when the same address is entered twice, 4 from `checkAddr` on a length error, and 5 when `checkMaxSelect` reports the limit. On the answer side, the handler switches on 1, 2 and 3 to route to `onClickDialogTabSelect`, `onClickDialogHistory` and `onClickDialogTwice`, and then resets the stored kind with `obj.setDirectDialogKind(0)`.

The trouble is that the three confirm kinds all open the same dialog. They can only be told apart by the stored number. Reading `case 2` and `case 3` tells me nothing, and a mix-up between the opening side and the answer side would compile and run without complaint. The kind also goes through `obj.setDirectDialogKind`, so it is shared state, not something private to this fragment.

`FaxViewFlowDestinationCtl` already defines named kinds for this: `DIALOG_KIND_NONE`, `DIALOG_KIND_SELECT_TAB_CONFIRM`, `DIALOG_KIND_SELECT_HISTORY_CONFIRM`, `DIALOG_KIND_SELECT_TWICE_CONFIRM`, `DIALOG_KIND_SELECT_ADDRESS_MAX` and `DIALOG_KIND_SELECT_SELECT_MAX`. I could declare private constants in the fragment instead. That would give names but would still keep a second copy of the mapping, which could drift from the controller that stores and reads the same value. Using the controller's constants keeps a single definition. No other file needs to change for this.

Before swapping, I need to confirm in the controller that each constant has exactly the value the literal had: NONE is 0, TAB_CONFIRM 1, HISTORY_CONFIRM 2, TWICE_CONFIRM 3, ADDRESS_MAX 4 and SELECT_MAX 5. If any of them differs, the rename quietly changes which dialog opens. They also have to be `static final int` constants, or the `case` labels will not compile. I will also look at any other place in the controller that compares the stored direct-dialog kind against a literal, since that is where this mapping is probably shared.

The behaviour must stay exactly the same. The `default` branches in both switches stay as they are. Kind 1 still sets `isTabChanged`. The mapping from kind to `dialogOpenKind` does not move. The reset after an answer still writes the "none" value. The guard at the top of `showDialog` keeps the same meaning, that no dialog is opened for the none kind. I am leaving the comment that talks about "kinds 1 to 3" and "dialog 11" untouched, though it now reads a little oddly next to the names and may be worth rewording later.

A test should pin the mapping down from both ends. Calling `showDialog` with each named kind should open the expected `FaxViewDialog` id. Only the tab-confirm kind should set `isTabChanged`. Answering each confirm dialog should reach the matching `onClickDialog...` handler. After any answer, the stored direct-dialog kind should read back as none. A small assertion on the constants' numeric values would also catch drift if someone later renumbers them in the controller.